The order-add screen's activity has small pieces of dead or needlessly verbose code. The payment-type radio listener looks up a RadioButton that is never used. Two loops over the product list store each item in a throwaway local just to read its product detail. We want these tidied so the code is easier to read and lint stops flagging unused variables, with no change in behaviour.

In the onCheckedChanged handler for the payment RadioGroup, the code gets the checked id and then calls findViewById to cast the result into a RadioButton `rb`. Nothing uses `rb`. The branching compares `radioButtonId` against R.id.onlinePayRadio directly. So the lookup is dead and I can drop it. Both the total-price loop and the loop that builds the order parameter map assign `productList.get(i)` to a `ProductParcelable ppl` only to call `getProductDetail()` on it once. Chaining the call onto `get(i)` gives the same result.

This is purely a cleanup. The order of calls, the null behaviour, and the index-aligned read of `quantityList.get(i)` all stay the same. I'm leaving the existing caveats alone, such as unboxing a possibly null quantity. I'm not switching to an enhanced for-loop, because the index is still needed to pair each product with its quantity. I also don't need a new test. Existing coverage of the computed total, the submitted `product_id` and quantity pairs, and the visibility of the payment layouts should pass unchanged.